The pager serializer writes its rank and type fields through short, unclear encoder method names (R and t) that don't match the CompositeEncoder API used elsewhere. It should call the real element-encoding methods so it compiles against kotlinx.serialization and writes those fields correctly.

In the serialize path of PredictionResultsPagerSerializer, the rank field is written with output.R(...) when encodeRank is set or rank is non-null. It passes RankValueSerializer.INSTANCE and either a boxed RankValue or null. The type field goes through output.t(...) with CategorySerializer.INSTANCE and a new Category(type). Those names aren't methods on CompositeEncoder as far as I can tell. Other serializers already call encodeSerializableElement, so probably at least some of that code is in the same state as this class and needs the same fix. From the nullable argument, R is encodeNullableSerializableElement; t is encodeSerializableElement.

I'll keep the arguments, indices and the shouldEncodeElementDefault checks untouched and rename only the calls, so the nullable rank still uses the nullable path. I won't add a wrapper or alias with the short names. The sibling serializers get the same treatment. A test should round-trip a pager with a null rank, a non-null rank and a non-default type. It should confirm that index 0 encodes null cleanly and that type is written as a Category.